The infrared remote's result and key-click callback still uses the older message helper and the activity's previous names for its default constant and key-click handler. It should match the activity's current members and show failures through the same toast helper the other result listeners use.

Right now `onResult` reads a static int from `InfraredEleActivity` into a local `i` that nothing uses. It then calls `showMessage` with the result's message whenever the result is not `SUCCESS`, and stays silent on success. `onKeyClick` forwards the key string to a static `onExKeyClick` on the activity.

The activity is being reorganized. Its nested net listener goes away, and handlers move out into separate callback classes. The constant and the key handler are getting new names as part of that, so this callback has to point at them. At the same time, the result listeners across the app are moving from `showMessage` to `showToast`. The activity itself already calls `showToast` for failures. I could keep `showMessage` as an alias instead, but two helpers doing the same job would drift apart, so I'm switching the call.

I'm only retargeting the unused local read, not cleaning it up, so behaviour stays the same. I still need to check the project for any remaining `showMessage` callers.

A test should pin down three things. A non-success result shows its message through the toast. `SUCCESS` shows nothing. The key is passed unchanged to the activity's key handler along with the activity.